The build menu no longer fits the rest of the game code. The shared screen stack, canvas helpers, menu items and panels now use one set of method and field names. The build menu still calls the older names for pushing screens, polling menu selections, showing alerts, reaching the trade and player-select helpers, and setting cost icons on menu items. Because of this it falls out of step with the consolidated Engine and with neighbours like the character menu and road-build state. I want the build menu to work against the current names, with no change in what players see or how it behaves.

Right now BuildMenuState takes its trade ticker and player-select animation from CatanCanvas.getTradeScreen and getPlayerSelectScreen. It puts the resource-cost pictures on each build button through a MenuItem field called icon. It pushes every follow-up screen with Engine.pushScreen, checks its panels with hasSelection, reports an unaffordable item through CatanCanvas.showAlert, and drives the ticker with update. The Engine class now has push and pushContext, and nothing called pushScreen. CharacterMenu and RoadBuildState have already moved to push, showMessage, pollSelection, getSelected and handleInput. That leaves this class as the one still using the old vocabulary, so it will not line up with the shared API.

The fix is a straight rename at each call site. I switch every Engine.pushScreen to Engine.push, and keep Engine.pushContext(context) for the dev-card path, since Engine already declares it. In the main and info panel branches, hasSelection becomes pollSelection. CatanCanvas.showAlert becomes showMessage. ticker.update becomes ticker.handleInput, in keeping with the split where update means per-frame logic and handleInput means key handling. The two dependency fields read from getTradeState and getPlayerPool. The cost pictures on the four build buttons go into MenuItem.images and not icon.

I could add forwarding aliases under the old names on Engine, CatanCanvas and MenuItem. That would leave two names for the same thing, though, and the new Engine has clearly chosen one set. Renaming the callers is cleaner. CharacterMenu calls pollSelection(true) with an argument, while this class calls pollSelection() with none. I still need to check that the panel type here offers a no-argument form that behaves the way hasSelection did, meaning it reports a fresh selection once. I also need to confirm that getTradeState and getPlayerPool really return a TradeScreen and a PlayerSelectScreen, and that images has a type that fits what expandImageIndex returns.

The order of the flow has to stay exactly as it is. For settlement, road and city, the parent state is pushed first, and only when it is non-null, before the build screen goes on top. On the back key, the parent is pushed only if present, then dismiss runs, and the setup path is handled after that. The dev-card button pushes this screen and then the context. A disabled build item still shows the selected item's hint with warnings[idx] and returns without dismissing. None of these conditions or orderings change. Only the names of the methods being called change.

Other files probably need the same treatment. I should search the project for any remaining pushScreen, showAlert, hasSelection or .icon uses, plus the old CatanCanvas getters. RoadBuildState also moves from Engine.setScreen to push. Any class that still calls the removed names will break once the old methods are gone.

A test should check the screen-stack order. Pressing back with a non-null parent should push exactly that parent and then dismiss. Choosing an affordable settlement should push the parent and then a BattleScreen. Choosing the dev card should push this menu and then the context. Choosing a disabled item should show a message with the item's hint and matching warning, and should push nothing.